DetailEventManager no longer compiles. ExceptionReporter has moved out of the `report` subpackage, so the old import fails. The duration model's stayed flag is now reached as a Kotlin property rather than through a setter. The file has to build again without any change in how duration tracking behaves.

Today the file imports ExceptionReporter from com.bytedance.article.common.monitor.report. When a duration model arrives, it marks the model by calling detailDurationModel.setHasStayed(paused). It does this once on entry, and again after the pause is cleared once isSymmetric(pendingModels) succeeds. Both references break when the reporter sits directly under the monitor package and the model exposes hasStayed as a property.

The fix is mechanical. I point the import at com.bytedance.article.common.monitor.ExceptionReporter and assign hasStayed = paused in both places. I assign the property instead of adding a setter shim to the model. That keeps the model idiomatic and matches how enterTime is already read here. The values and ordering stay the same: the first assignment still reflects the current paused state, and the second still runs after paused becomes false. So the model is still stored as not stayed when the pending list is dropped.

Other callers of setHasStayed or the old import path probably need the same update and still need a look. A test should pin down that a symmetric pending sequence leaves the added model with hasStayed false and clears pendingModels.